Events on the HOME screen (and likewise HOME1) fail when routed through the frame's event procedures. The argument checks that decide whether a four-argument call matches selectors 14 and 15 do not agree with what those procedures actually receive. Real calls, such as a component, its name, the event name and an argument array, get rejected or later fail. A button click should reach its handler through both procedures.

In the four-argument match for selectors 14 and 15, the frame currently expects the screen object first, a Component second and a String third. For selector 14 it expects a String fourth. For selector 15 the fourth check is a constant true, so anything passes there. These look like stale type checks. The procedures are really called with a Component, a String, then either the event name (14) or a flag (15), and then an Object[] of event arguments. So a real call either returns a mismatch code or gets accepted under the wrong shape, and apply4's own casts then throw WrongType.

I'll make the checks mirror apply4's casts: Component, String, String, Object[] for 14, and Component, String, any, Object[] for 15. Selector 15's third argument only gets tested against Boolean.FALSE, so it shouldn't be type-checked. The fourth argument, though, should really require Object[]. The mismatch codes keep their per-position values, -786431 through -786428. HOME1's frame has the same fault and needs the same fix. A test should look up dispatchEvent and dispatchGenericEvent through lookupInFormEnvironment and apply4 them with a button, its name, "Click" or a flag, and an empty array. It should then check the returned values and the handler's visible effect on a label.